The chat view factories use meaningless parameter names such as `a`, `obj`, `t1` and `chatBean2`. This makes it hard to tell which argument is the previous message and which is the one being drawn. We want descriptive parameter names that are the same across the factories, so the code reads clearly. Behaviour must not change.

In MySendImageFactory, the constructor takes `a` for the adapter. `accepts` takes `obj`, and the holder's `bind` takes `t1` for its first argument while the bean being drawn is already called `contact`. The sibling factories mix in `chatBean` and `chatBean2`. In RevocationFactory and MySendWebpFactory that second name is the one actually used, and the first argument is ignored. That invites mistakes, since a reader could easily bind against the wrong bean. I'm renaming only. The constructor parameter becomes `customerAdapter`, which matches the field. The `accepts` argument becomes `chatBean`. The first `bind` argument becomes `preChatBean` in every factory, which says it is the preceding item. I keep `contact` in the image and text holders so their bodies stay untouched. In the revocation and webp holders the current bean becomes `chatBean`, and every use inside them, including the click and long-press lambdas, must follow.

The constructor now shadows the field, so the assignment has to stay `this.customerAdapter = customerAdapter`, otherwise it assigns the parameter to itself. The accept conditions keep their exact values: type 3 with `fromUserId` for images, and status 4 for revocation. I'm leaving the ordering caveats in the comments alone. A test or a build check should confirm that each factory still accepts and binds the same beans as before.